The request actions screen breaks on several calls because they no longer match what the service layer and server expect. The technician picker has to send its search and paging as a JSON `input_data` payload. Single and bulk close have to send their closure data as JSON, and bulk close has to send request IDs as one comma-separated value. Customer changes, single and bulk, have to carry the OAuth token. The disabled-action explanation also shows the MSP customer message for any request with an enabled customer; it should show it only when that customer has been deleted.

Right now `RequestActionsViewModel` calls the API with shapes the service no longer takes. The technician lookup passes `query` and `page` as separate arguments to `getTechnicians`. `closeRequest` and `closeRequests` pass the closure `map` as a raw object, and `closeRequests` also passes `requestIds` as a collection. The two coroutine-based customer changes, `changeCustomer` and `bulkChangeCustomer`, send no token at all. The Rx paths already get one through `getOauthTokenFromIAM()` inside `flatMap`.

The server reads list parameters and bodies from a JSON `input_data` string, so I build those strings with Gson at the call site. For technicians I build the `list_info` object with `start_index` set to `page`, `row_count` 50 and `search_fields` mapping `name` to `query`, and call the request-scoped technician endpoint. I keep `page` as the start index, as the caller supplies it now; whether that lines up with how paging advances elsewhere still needs a look. For the close calls I serialize the map only when it is present (`map?.let { Gson().toJson(it) }`), so a missing map stays null and never goes out as the literal text "null". Bulk close and bulk customer change join the IDs with commas. Bulk close now returns a wrapper object, so I map it to its `responseStatus`. That keeps the observer typed as `List<ClosureRuleResponseStatus>` and leaves the existing success handling untouched. I could push the serialization down into the service or a converter, but the interface signatures take strings here, and converting at the call site keeps the change small.

The customer changes run inside `viewModelScope.launch`, so I get the token from the suspending `getOAuthTokenFromIAM()` rather than the Rx single. That version probably already exists on the base view model, and I should confirm that. If the token fetch throws inside the `try`, the error now reaches the existing `HttpException` handling or other catches, which seems right. The bulk variant moves to `changeRequestsCustomer` with joined IDs, and its 401 handling stays as it is.

The status message logic checks, in order, for an MSP customer, then a technician who isn't the current user, then other conditions. The first branch used `MspUtils.isEnabledMSPCustomer(request.customer)`. That fires for every normal MSP request and hides the more specific reasons that follow. Only a deleted customer actually blocks the action, so the check becomes `MspUtils.isDeleted(request.customer)`. I need to confirm that `isDeleted` handles a null customer and returns false for it, so that non-MSP requests fall through to the technician check. I'll also update the comment so it names the deleted-customer case.

Tests should pin down several things: the exact JSON sent for a technician search; a null close map staying null, while a non-null map is serialized; IDs joined by commas with no spaces; bulk close emitting the unwrapped status list; both customer calls including a token; and the message choice. A request whose customer is enabled but not deleted, and whose technician is someone else, should now get the technician message. A deleted customer should still get the MSP message first.